The Bluetooth home panel and the other unlock and video screens look up their views with explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (CircleProgressView). These casts are redundant now that findViewById returns a generic type. The IDE and lint flag each one, and the noise hides real warnings. The lookups should read cleanly with no redundant casts. Runtime behaviour must stay exactly the same: the same views, listeners and icons.

In initView, BlueLayout inflates blue_home_item_layout and gets emptyLayout and itemLayout as LinearLayout, refreshText as a TextView and progressView as a CircleProgressView, each through a cast. addDeviceItem does the same for the RelativeLayout, the CircleProgressView cl and the TextView tv from blue_qr_item_layout. With a generic findViewById, the compiler infers the type from the variable or field being assigned, so the casts add nothing. This probably needs a compileSdk of 26 or higher, and I should confirm the build config before relying on it. It is a cleanup with no change in behaviour, so it only matters for readability and warning hygiene.

The approach is to drop the cast wherever the result goes straight into a typed local or field, except for emptyInfoText in initView, which keeps its (TextView) cast. I keep the existing pattern of binding fields one by one rather than moving to view binding, which would be a far larger change across every screen. The one edge case is a call result used directly as an expression without an assignment target. There the inferred type would be View, and a call to a subtype method would fail to compile. The call in OpendoorFragment that chains setOnClickListener only needs View, so it is fine as it is. The same edit spans OpenLockerFragment, OpendoorFragment, UnlockFragment, VideoFragment and other screens, so the whole codebase reads the same way.

There is no logic to test here. The proof is that the module still compiles with the narrower inference. Existing UI checks should still find the progress ring, the refresh listener, and the lock-type icon choice for doorLockType 1 against the QR icon, with no change.